The address picker returns its result to the calling activity with a bare literal result code of 2. The caller has to know that magic number to recognise an address result. The code should be named in one shared place so both sides agree and the intent is readable. Also tidy the unclear parameter name in the camera callback.

Right now the confirm handler in AddressFragment bundles telephone, address, lon and lat into an Intent. It calls getActivity().setResult(2, data) and then finishes. The comment above it explains what 2 means, which shows the number carries no meaning by itself. The receiving side, probably AddProductActivity's onActivityResult, likely compares against its own literal 2. If either side drifts, the address result would be dropped without any error. I'll switch the fragment to a named constant on AddProductActivity, RESULTCODE_ADDRESS_OK. That activity is the one that consumes the result, so it is the natural owner. The constant has to be defined there with value 2, and its onActivityResult check needs a look so it uses the same name.

While I'm in this file, onCameraChangeFinish takes a parameter called arg0. I'm renaming it to position. That is purely cosmetic: point, lon and lat are still taken from its target. A test should confirm that finishing the fragment still delivers result code 2 with all four extras, and that the caller still handles it.